The input dialog that pops up next to a view is not lined up with that view horizontally. It shows up shifted, because the x offset gets measured from the wrong side of the screen. The dialog should sit with its left edge at the view's left edge, just below the view.

In BaseInputDialog the window is positioned by setting params.x and params.y and then applying gravity TOP or END. With END gravity, the window manager counts params.x inward from the end edge of the screen. The x passed in is meant to match the anchor view's left edge, which is a distance from the left of the screen, so the dialog lands in the wrong horizontal place. The y offset with TOP gravity is read from the top, so it is fine.

The smallest fix is to keep the coordinates as they are and change the gravity to TOP or LEFT, so params.x is read from the left edge. I use LEFT and not START because START would flip to the right edge under RTL layouts, while the x value is always a left-screen coordinate. I also update the comments to say this. Whoever computes x probably needs a look to confirm it really is the view's left position. A test should check that the dialog window's left edge matches the anchor view's left edge, including under RTL.